Every composable lambda in the app guards its body with a static helper, ComposerCalls.shouldExecute, that takes the composer, the low flag bit and a "changed" boolean in that order. The call reads awkwardly and puts the arguments in an odd order. Every such guard should read as a direct call on the composer, with the same skip behavior as today.

Each branch of SettingsComposable's invoke unpacks the composer and the integer flags, then asks ComposerCalls.shouldExecute(composer, 1 & intValue, (intValue & 3) != 2). If the answer is false, the field is not emitted and V runs instead. The third argument is false only when the low two bits equal 2. The guard itself is fine. The problem is that it goes through an outside static helper, with the composer passed first and the bit mask before the boolean. The same pattern repeats in SettingsScreenContent, BackupScreenContent, WidgetContentLambda, MainScreenContent and probably elsewhere. I want a method on Composer instead, shouldExecute(changed, mask), so that each call site reads composer.shouldExecute((intValue & 3) != 2, 1 & intValue). That also matches the boolean-first order.

I could keep a thin static wrapper, but that leaves two ways of writing the same guard. Converting every caller is cleaner. It must be exact, though: the boolean and the mask swap places, so each site needs a careful look to make sure neither the mask nor the comparison is changed. The bodies stay as they are, and so does the else path to skipToGroupEnd seen in the other files. I still need to check that Composer really provides shouldExecute with this parameter order before the static helper goes. A test should cover the flag combinations. Low bits equal to 2 with bit 0 clear should skip, other values should execute, and the result should match the old helper for every input.